The human body test likes Hypertension on the Conditions page by clicking the row's like view directly. That is not what a user does. A user puts a finger on the "like" word. The test should press the like control the way a person would, so that the favourites check reflects real interaction.

Today the test calls tapInRow with R.id.v_like on the Hypertension row of the CONDITIONS page. That goes straight at the view id and skips how a touch actually lands. The sibling tests for consultation and campaign are moving to touchText as well. Those tests look up a view, then touch the text of the R.string.cart string inside it, in place of performClick or a bare touch. I want the conditions like handled the same way. I'll use rowOf to find the Hypertension row, then touchText on activity.getString(R.string.like) within it. The screen opens on its Conditions tab, so that row is the one showing when the touch arrives. I'll leave a comment saying so.

The Anatomy like for Heart keeps tapInRow for now. The import for touchText goes in this file. The assertion stays the same: after going back, the server favourites should equal "m1" and "c1". If the like text isn't in the row or isn't visible, the touch should fail loudly rather than pass.